The test harness can only log in by account and then wait for the login dialog to close. Tests that need to check what happens right after tapping 登录, such as an error message or a check that keeps the dialog open, cannot use it. They need a way to stop right after the tap.

Today loginByAccount waits up to 10000 ms for the "logindialog" to show, fails with "no login dialog" if it never does, and fills in the account and password fields. It then clicks fendatro_btn_login_account and idles until the dialog is gone. That final wait suits the happy path. For a failing login the dialog probably stays open, so the call would sit through the whole 10000 ms timeout, and the caller could only inspect the screen after the error state may already have changed.

I want to split it: one public method that does everything up to and including the click, and leave loginByAccount as that method plus the existing wait for the dialog to close. Existing callers then keep the same behaviour. I am not adding a flag parameter, because two plainly named entry points read better in tests. A test should pin down that the new method returns with the dialog still shown right after the click, and that loginByAccount still waits up to 10000 ms for the dialog to close.